RenderEntry has two flags. One of them, active, is what isActive, isEnabled and isDrawable report, and nothing ever sets it, so it is always false. The other, attached, records whether a RenderBatch holds the entry. Those accessors should report whether the entry is in a batch, so entries held by a batch count as active and drawable.

Right now RenderBatch sets entry.attached to true in each of its insert paths once the entry is placed and maxOrder is updated. It clears it in removeEntry and dropEntry, after calling release and before taking the entry out of the entries vector. Meanwhile isActive and the related accessors read the separate active field. Its doc comment says it stays false until a subclass sets it, so in practice those checks probably never pass. Rather than keep two booleans in sync, I'm merging them. RenderEntry keeps a single active field with the attached documentation, and every RenderBatch site that touched attached now writes active.

Any other code that reads or writes attached will need updating too, and I still need to look for it. Subclasses that set active on their own also need checking, since they could now conflict with what the batch tracks. A test should insert an entry and see isActive return true, then remove or drop it and see it return false.